AdsInitializer reports a missing adsUtils through an opaque helper call, f.g.b.b_2.b. Anyone reading the code or a stack trace has to guess what that call does. Uninitialized-property failures should use the same readable, standard Kotlin runtime check the rest of the app is moving to.

In AdsInitializer the consent callback reads activity.adsUtils. If it is null, it calls f.g.b.b_2.b("adsUtils") and then "throw null". The comment says this throws before any ad view is touched. What b_2.b really does is unclear from its name. It is probably the late-init guard, but nothing at the call site says so. The sibling listeners, VersionsUpdater and the adapters are being moved onto kotlin.jvm.internal.Intrinsics. Keeping one class on the unclear helper would leave the codebase split between two ways of saying the same thing.

I will import Intrinsics and call throwUninitializedPropertyAccessException("adsUtils"), matching what ConsentPreferenceClickListener does for settingsActivity. I keep the trailing "throw null" so the compiler still sees that the branch cannot fall through, and the property name stays "adsUtils". A test should set adsUtils to null and check that an exception naming adsUtils is thrown before any ad view is used.